The discovery tests carry their own private copy of the "pump the main looper until a condition holds, then assert it" polling helper, duplicating one used by the send tests. I want a single shared helper so the two suites wait and time out the same way.

Today DiscoveryTest has a static until(BooleanSupplier) that calls StartApp.pump(100) up to 100 times while the condition is false, then asserts it with assertTrue. The send-side tests probably need the same loop, and keeping two copies invites them to drift in bound or pump interval. Rather than pulling the loop into a new utility class, I'll statically import SendTest.until, since both tests sit in tech.zalneno.share. That drops DiscoveryTest's own method and its BooleanSupplier import, and every existing until(...) call keeps compiling unchanged.

Before relying on it, I need to check that SendTest.until is static, visible within the package, declared to throw Exception, and has the same semantics: same iteration bound, same pump step, and a final assertion rather than a silent return. If its bound is shorter, the discovery waits could become flaky. No new test is needed. The existing discovery tests passing unchanged should confirm the shared helper behaves as the local one did.